When saving an aspiration fails, the screen closes anyway and the user gets no message, so their input is lost silently. Also, if the province config fails to load, the province picker is left empty. A failed save should keep the screen open and say "保存失败", and the picker should always offer an entry.

Right now the save callback calls finish() in onFinish, which runs whether the request succeeded or not. onFail is empty, so a failed save just closes the screen with no feedback. I'll keep onFinish dismissing the dialog only. I'll move finish() to the end of the response handler, after the existing check that sends event 5 only on a successful save, so the screen closes once the server has answered. In onFail I'll show "保存失败" and leave the screen open so the user can retry.

The province request's onFail is also empty, which leaves provinceList with nothing in it. I'll add "河南" when the list is empty, which is probably the same single entry the picker would use anyway. Tests should check that a failed save keeps the activity open and shows the toast, that an answered save still finishes, and that the picker is non-empty after a config failure.